UiState's hashCode and toString route their arithmetic and string building through opaque shared helpers, Helpers.hashStep and ContinuationHelper.appendAndClose. What each one contributes is unclear from the class itself. The methods should compute their results directly and readably, with the same field order and null handling, so the class stands on its own.

Right now hashCode hands dramaVersion, the drama hash times 31, and 31 to Helpers.hashStep. It then adds Boolean.hashCode(notFound). The comment says the fields are combined with factor 31 and a null drama counts as 0. The helper probably does (acc + hash(value)) * factor, so I write it inline: take the drama hash (0 when drama is null), multiply by 31, add Integer.hashCode(dramaVersion), multiply by 31, then add the notFound hash. I should still confirm that hashStep really has that shape so the hash stays the same. toString ends with appendAndClose, which I replace with append(notFound), append(")") and toString(). The same clean-up is happening in UiState2 and PlaybackProgressState.

A test should check that hashCode matches the written formula for both a null and a non-null drama. It should also check that equal states hash the same. For toString it should pin the exact text, ending in "notFound=true)" or "notFound=false)".